The event-chest listener and its sibling listeners build their custom items with locals named after numbering or copy-paste leftovers: meta52 and meta53 for item metadata, and ArrowLore for the lore of chests that have nothing to do with arrows. Whoever reads Blauekiste or Rotekiste has to work out what each of these holds, and the same chest is built under different names in different listeners. The wish is that these locals are named for what they actually contain, consistently across the listeners, so the item-building code reads plainly. In-game behaviour must stay exactly the same.

Today both Blauekiste and Rotekiste begin by building a reference chest ItemStack. They take its ItemMeta into a local called meta52, set the display name ("§bBlaue Kiste" or "§4Rote Kiste"), and fill an ArrayList called ArrowLore with the description lines and the Seltenheitsgrad range. That meta is then compared with equals against the item in the player's hand. If it matches, a right click on a block is cancelled, and a right click in the air removes the chest and hands out rewards. One of those rewards is a paper GP voucher whose meta sits in meta53.

None of this is a logic problem. The names just say nothing. meta52 and meta53 look like counters, and ArrowLore is probably lore code carried over from some arrow item. In the other listeners the same chest meta is already called meta in one place and meta52 in another, and the grenade meta goes by meta1 next to a lore list named Granate5.

I'll keep this a pure rename. In each chest handler the chest meta becomes meta and the lore list becomes KistenLore. The voucher meta becomes gpMeta, which keeps it apart from the chest meta in the same method. I thought about pulling the duplicated chest and voucher construction into one shared helper, since the code clearly invites it: the same blocks appear in both handlers here and again in the falling-blocks listener. But that changes structure and control flow. A rename only has to avoid collisions, and it keeps the change easy to review. Consolidation can be its own step later.

For the edge cases, scoping is what matters. Each handler declares its own meta and KistenLore as method locals, so using the same names in Blauekiste and Rotekiste cannot clash. Inside one method, meta and gpMeta must stay distinct, because the equals check and the voucher setup live side by side. I need to rename every use consistently, including both equals(meta) checks in each handler, or the code won't compile. None of the string literals change, so the display names, lore text and the voucher name "§cGP GUTSCHEIN §7[§8Rechtsklick§8]" stay exactly as they are. That matters because the match depends on ItemMeta equality with items that were handed out earlier. The voucher listener also checks the display name, so the voucher text has to stay identical too.

The same naming should carry across the related listeners so the vocabulary is the same everywhere. In the falling-blocks listener, the blue chest builder moves from meta52/ArrowLore to meta/KistenLore, and the red one from ArrowLore to KistenLore. In the grenade-impact handler and the shop, meta1/Granate5 become meta/GranatenLore. The voucher listener, the kills/deaths listener and similar spots get names like anzahl, betrag, tode and punkte instead of z, gp1, mt and mt3. In each of these I have to check that the new name doesn't shadow or collide with another local already in that method.

There is no new behaviour, so what tests should pin down is that the behaviour stays the same. The project compiling is the first check. After that, a chest built by the falling-blocks listener should still match in Blauekiste or Rotekiste: a right click on a block is cancelled, and a right click in the air consumes the chest and gives rewards. The GP voucher from a chest should still be recognised by the voucher listener and add its 50 GP. A shop-bought grenade should still explode on impact.